The second Uri that every UriProcessor operation receives has a different name wherever it appears: baseUri in the interface, rowUri in processors, even rowAction in SubdirectoryProcessor.delete. The interface doc calls it the field's declared base URI, but it is really the Uri whose observers get notified of the change. Name and document it consistently so implementers pass it on correctly.

In SubdirectoryProcessor, query takes rowUri and delete takes rowAction. Each strips the last segment of the request Uri with Uris.withoutLastSegment, applies only the annotation's where (and, in query, its order), and hands that second Uri straight to the provider. PendingQuestionProcessor also forwards rowUri, in its recursive query call and in update. The UriProcessor interface calls the parameter baseUri and describes it as the base URI declared for the field. The processors never inspect it and only forward it, which suggests its real job is to say where change notifications go. The mismatched names hide that.

My plan is to rename the parameter to notifyUri everywhere: in UriProcessor, in SubdirectoryProcessor, and in PendingQuestionProcessor, including its recursive query call and its update forward. I also want to rewrite the interface Javadoc to match. getType's parameter probably only ever receives the request Uri, so I will call it uri. A simple rename is enough here. Adding a separate notification hook would churn every implementation for no behavioural gain. Nothing at runtime changes, so compiling is the main check. Any other UriProcessor implementations still need a look so their names agree.